The content import tests check what ends up in the database after an import. Nothing checks what the client itself reports to its callers. A successful fetch, a missing document and an unreachable server each need to come back as a distinct, inspectable response. A missing document should carry its HTTP status and should not be flagged as a network problem. An unreachable server should carry no status and should be flagged as network unavailable. Callers and the UI depend on telling these cases apart, so the behaviour needs a test that pins it down.

The existing tests in this class drive `CityguideClient.instance.import` against a local `server` loaded with XML fixtures written through `write`. They then assert on DAO state: item guids, section contents, and the promo attribute whose value is the literal "PROMO1". None of them look at the value the import call returns. I want a test that reads the returned response directly and checks its type and fields for three outcomes. The `ApiSuccessResponse`/`ApiErrorResponse` types from et_kutils' network api package are probably what the client already wraps results in, so I only need to import them in the test. I should still confirm that `import(...).read()` yields one of those.

For success I import `content/sample.xml`, cast to `ApiSuccessResponse`, and check that the first parsed attribute in `body.entities` carries the promo value. That value is now needed in two tests, so I pull the "PROMO1" literal into a private `PROMO` value and point the existing assertion at it too. For the missing document I request `content/none.xml`, which no test writes. I expect `errorCode` to be 404 and `isNetworkUnavailable` to be false. Asserting the pair as one value keeps the failure message readable.

The offline case is the subtle one. Pointing at a random host could hang or resolve unpredictably. Instead I start a fresh `ReplacementServer`, stop it, and then take its URL, which leaves a local port that should refuse connections. That should produce `errorCode` null and `isNetworkUnavailable` true. I should check that `url()` stays valid after `stop()` and that the client maps a refused connection to the network-unavailable flag rather than to a generic error. No production code needs to change unless that mapping turns out to be wrong.